In the full-screen player activity, the player is pulled out of the holder into a local variable typed as the concrete player class, and that type is imported only for this one use. This ties the activity to that class for no benefit. The activity should hand the holder's player straight to the player view, with no dependence on the concrete type, and behave exactly as before.

Right now onCreate reads playerHolder.getPlayer() into a local named player, typed f2, then looks up playerView by ViewIds.playerViewId and passes the local to setPlayer. Nothing else in the lines I'm touching uses that local, and the f2 import probably exists only for this declaration. The simplest fix is to pass playerHolder.getPlayer() inline and drop the import. Retyping the local to a broader interface would also work, but a variable that is used once doesn't earn its place.

The order of calls changes slightly: getPlayer now runs after findViewById rather than before. That only matters if getPlayer has side effects, which I should check. The existing comment about findViewById returning null and setPlayer then throwing still holds unchanged. I still need to search the rest of the file for other uses of f2 before removing the import. A test should check that after onCreate, the player view is bound to the holder's player.